App config and feature-flag lookups are spread across several helpers (remote-config utilities, a server config class, another AppConfig), each with its own names. They should all come from one place, and code that still goes through this older config class should get the same values.

Right now this abstract AppConfig only sets up key names such as intentUriKey and reportFlagKey. Callers elsewhere are moving from FBRCUtils, ServerConfig and the other AppConfig to app.session.AppConfig. If this class keeps its own lookups or stays without them, values can drift between the two. So I'm adding thin static pass-throughs that delegate to app.session.AppConfig instead of copying the logic. I have to use the fully qualified name because this class is also called AppConfig. The names on this side are kept for existing callers, and several map to differently named targets. getFaqUrl goes to getFaqNotificationUrl. isWomenHealthSupported goes to isCycleTrackingEnabled. isMultipleSport goes to isGpsModeEnabled. isSupportHealthConnect goes to isHealthConnectEnabled.

HealthSettingsActivity calls length() on getConfigValue results, so I need to confirm the target returns an empty string and never null for a missing key. The remaining callers of the old helpers still need a look. A test should check that each wrapper returns exactly what its app.session target returns, especially the renamed pairs, and that a missing key gives an empty string.